The Android 9 library path, which lists pictures from disk and shares them through the app's file provider, cannot be exercised in the Robolectric tests. The emulated external storage does not contain the app's picture folder, unlike a real phone. The test setup should mirror a phone's layout so these files resolve.

AppRobot sets the external storage state to mounted and registers a MediaStoreProvider rooted at the parent of Constant.INSTANCE.getFolderApp(), which is probably DCIM. It never tells ShadowEnvironment where the storage root is, so Robolectric keeps its own default directory. The app folder is probably not under that default. Once getMediaItems builds URIs with FileProvider.getUriForFile for old Android versions, resolution probably goes through Environment's external storage directory, likely via an external-path entry in the provider's paths file, which I still need to check. A file outside that root makes getUriForFile throw, and the new Android 9 share-and-delete test would fail for that reason rather than because of the app code.

Constant's folder is fixed from the app's first start, so I adapt the environment to it rather than moving the folder. I take the grandparent of the app folder as the storage root and set both the external storage directory and the public directory to it. That way DCIM sits in the root, as on a phone. The test should confirm that the shared URI has the content scheme, carries the read grant, and reads back as many bytes as the picture. It should also confirm that deleting empties the folder.